The life tab's Wi-Fi device list only handles two kinds of device properly. A smart-protocol module (type 8836) and an MK1519 console (type 8839) that the account owns either fail to appear or do nothing when tapped. Tapping the protocol module should open the smart protocol app's main screen. Tapping the console should open its page with enough information to offer a firmware update: its status, the version it reported, and the latest version the server offers.

Right now the life tab test only sets up an online device and an offline one, and expects two rows. Tapping the offline row gives the "设备已离线，如要继续，请选择离线模式" toast. Tapping the online row starts an activity whose "aRouterBundle" carries the mac, the device token and connect type 2. The list builder and click routing probably know only those device types, so an 8836 or 8839 device is dropped or has no tap target. For the console's about page to show an update, it needs the version the device reported, which is KiopenState.Device.version. It also needs the server's latest firmware for its type, which the state keeps in kiopen.firmware keyed by type. I'll pass both through the same aRouterBundle the other device pages use, under aRouterDeviceCurrentVersionBundle and aRouterDeviceLatestVersionBundle, with aRouterDeviceStatusBundle set to "WAITING". I'd rather do that than have the about page fetch them again. The test also sets SpUtils "isContainsTest" to true. These device types are probably only listed when that flag is on, and that gating still needs a look.

The test should pin four rows. Tapping the "智控协议模块" row must start cn.com.jaltevio.smartprotocol.mvp.view.MainActivity, and tapping the "MK1519" row must carry status WAITING, current version 1.0 and latest 1.1. Rows are found by display name, so default names for these types must come out as "智控协议模块" and "MK1519". The lookup of the firmware row and how an unset version is shown on the about page still need checking.